The doc comments on the preference accessors in SyncPreferences are written in Chinese. The rest of the codebase and its contributors work in English, so anyone who cannot read Chinese has to guess what these getters and setters store and in which units. Please replace them with equivalent English comments, keep the units (seconds, milliseconds) explicit, and leave behaviour untouched.

SyncPreferences wraps SharedPreferences access behind small static helpers such as getSeekbarSpeed, isSyncSwitchOn, setActiveTime, setLatestSyncMillis and setSyncSwitch. Each one carries a one-line Javadoc in Chinese. Those comments repeat information the signatures also give. setActiveTime takes seconds and setLatestSyncMillis takes milliseconds, and mixing those up is an easy mistake. When I rewrite them in English, that unit detail has to carry over exactly. I'm not doing a loose paraphrase. Where the original says "remaining sync time", I'll describe it as the remaining active time to match the method and key name, while still stating it is in seconds.

This is purely a documentation change. The method bodies, keys and defaults stay as they are, so no runtime behaviour shifts and there's nothing new for a test to pin down. Existing tests, if any, should pass unchanged. Other files in the project probably have Chinese comments too. This class's are the ones I'm handling here, but the remaining Javadoc in this class, outside the lines I'm editing, still needs a look for consistency, along with comments in related sync code. I'll keep each comment short and in the same single-line Javadoc style the file already uses.